In SeatRulesTest, the host's phone stands in for the owner's app. When it locks seat 4, it only saves the lock through /api/rooms/st and never signals it to the room. Later, when it locks seats 4 and 6, it does both. The test should act out the owner's app the same way every time, so the guest's screen is reached by the room signal and the test does not lean on some other path.

Right now the first lock, seat 4, is only saved with POST /api/rooms/st carrying lk "4". The test then waits up to 9000 ms for seat 4's icon on the guest's screen to become "lock". The second lock, on seats 4 and 6, saves the same way and also posts a "#@LCK|4,6" comment to /api/comments, which matches the comment that says the owner's app saves its locks and signals them. The first step skips that signal, so it probably only passes if the guest's app picks up the saved state some other way. That means the test is not really exercising what the real owner's app does.

I'll follow the seat 4 save with the same kind of comment, "#@LCK|4", sent under h.own and h.did with name Hari and Hari's token. I'll also move the explanatory comment up to the first lock so it covers both. The assertions stay as they are: seat 4 shows the lock, tapping it does not seat the guest, and seat 6 still works until it too is locked.